When the community home feed refreshes, a topic whose last praise tap the server still reports as not praised gets a praise resent. This happens even when that tap was an un-praise, and it can repeat on later refreshes. The resend should only restore a pending praise, and only once.

Right now the refresh loop checks whether recommendResult.mAlreadyPraise is false, the tid equals pendingPraiseTid, and the user is logged in. If so, it calls praiseTopic(pendingPraiseTid, 1). It never checks what the pending tap asked for. If the user's last tap was an un-praise and the server shows the topic as not praised, that is the result the user wanted, yet we send a praise anyway. pendingPraiseTid also stays set, so each later refresh that sees the same tid not praised sends the praise again.

I'll add a pendingPraiseState==1 check so only a pending praise gets retried. I'll also reset pendingPraiseTid to -1 right after the retry so it happens only once. The value -1 probably works as "no pending tap", but I still need to check where pendingPraiseTid and pendingPraiseState are set, and confirm that no real tid can be -1. The comment needs updating to match the new condition. Tests should cover three cases: an un-praise tap plus a not-praised server result sends nothing; a praise tap is retried exactly once; a second refresh doesn't resend.